UrlTestBlock binds its URL button, input field and container with bare numeric view IDs in @BindView and @OnClick. Those numbers are unreadable and silently point at the wrong view if resource IDs are regenerated. The bindings should refer to the named resource IDs instead.

UrlTestBlock currently annotates mUrlTestGoBtn, mUrlTestEditText and mUrlTestView with raw integers such as 2131494007, and enterUrlTest's @OnClick uses the same literal as the go button. Nothing ties those values to the layout. If the R class is renumbered, ButterKnife.bind would quietly attach to another view, or throw when no view has that ID. The same pattern appears across the other blocks, like HashTagRecordBlock, the Set*Blocks and TitlebarBlock, so I'm converting them together.

I'll replace each literal with its symbolic constant: url_go for the button and its click handler, url_input for the EditText, url_test for the container. Keeping ButterKnife and only swapping the constants keeps behavior the same. The @OnClick value has to match the @BindView of the same button. I still need to check that those ids exist in the layout this block inflates and that the file's R import resolves. A test should show that tapping url_go reaches enterUrlTest and that the EditText binding is not null.